The adapter and listener code has clutter: redundant casts on already-typed parameters and views, throwaway local copies of fields, and imports left unused. I want it tidied so it is easier to read and maintain, with no change in what the screens do.

In LanguageAdapter.convert the Language parameter is cast to Language again, copied into a second local, and its type is copied once more into holderValue before the switch. For case 1, the tvLanguage view is cast to TextView only so setSelected can be called. setSelected is defined on View, so that cast adds nothing. Once it goes, the TextView import is unused. My plan is to rename the parameter to language, switch directly on language.type, and call setSelected on holder.getView's result as it is. The other adapters get the same treatment for consistency.

I'm not rewriting the switch or touching the other cases, because behaviour has to stay the same. The setText and setVisible calls stay exactly as they are. Existing UI checks should still pass: the selected row is highlighted and ivSelect is visible only when isSelect is true.